When a user removes a picture with the cross, or picks a new one, while an earlier upload for that slot is still running, the late upload reply overwrites the slot. The stale url gets set and the new local path gets cleared. A late reply should only apply if the slot still holds the file it was uploading.

Right now PictureUrlCallback applies whatever comes back to the item it was built with. On success it writes the first returned string into item.url. In onFinish it takes the item out of adapter.uploading, always blanks item.bd_url, and redraws the row if the item is still in adapter.data. The item object outlives the request, though. If the user taps the cross or picks a different image in the meantime, bd_url is changed under the callback. The finished request then plants an old url and wipes the new pick's local path.

I'll capture bd_url when the callback is constructed and compare against it both before setting url and before clearing bd_url. I prefer this to tracking request identity elsewhere because bd_url already marks which file is in flight, and the check stays local to this class. Removal from uploading stays unconditional and the row redraw stays as it is, so the view refreshes whenever the item is still in adapter.data. Tests should cover three cases: a reply with bd_url unchanged sets url and clears bd_url; a reply after the cross or a new pick leaves both fields alone; an empty or null content list leaves url untouched.